Every view lookup in our view-binding classes, including the QR code scanner fragment's binding, wraps the helper call in an explicit cast to the field's type. The casts repeat the type already written on the left of each assignment. They clutter the code and are probably flagged as redundant by the IDE or lint. Please drop these casts across the binding classes. Behaviour must stay exactly the same: the same ids are checked in the same order, a missing view still reports its id, and a view of the wrong class still fails.

In the QR code scanner binding, bind works inside a labelled missingId block. For each child (appBarLayout, back_img, flush_btn, img_btn, qrScannerToolbar, qrScannerView, title_bar, userCodeMyCodeButton, userCodeOpenGalleryButton) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. Every cast names the same type as the variable it is assigned to, such as AppBarLayout, ImageView, MaterialToolbar, ZXingScannerView, FrameLayout or Button. So the casts carry no information.

The plan is to delete the casts and let the assignment target drive the type. That only compiles if findChildViewById returns a type parameter inferred from the target. The new form relies on that, so I'll confirm the helper's signature before I sweep the other bindings. The same edit goes into the sibling bindings: space preview, location sharing, big image viewer, the generic activity binding, login web, room directory picker and others. The explicit casts of rootView to CoordinatorLayout in some of them stay. rootView is a plain View, not the result of a generic call, so that cast does real work. I'm keeping the code's style as it is, with lookups from rootView rather than from appBarLayout, and the same ordering, since the existing comments describe that ordering as what decides which id is reported.

The main edge case is the comment in this file saying a view of another class makes the cast throw ClassCastException, while only an absent view leads to the NullPointerException path. With a generic return type, erasure means the compiler still inserts a checked cast at the assignment. So the exception still fires at the same lookup, before the null check, and the comment stays accurate. Null still passes through any cast, so the missingId break is unaffected. The comment about snake_case ids versus camelCase fields is also untouched, because the R.id references don't change.

A test should pin down three things. Inflating a layout that lacks one of these ids must still end in the missing-id failure that names that id. When several are missing, the first in lookup order must be the one reported, for example appBarLayout. A view with the right id but the wrong class, such as a plain View under qrScannerView, must still throw ClassCastException instead of slipping through as null.